The chat AI screen's end-to-end test covers a question answered with the server's articles, a follow-up prompt, and tapping a card to open an article. It never checks favorites. Marking an article as favorite from the chat should show it as favorite on every card of that article in the list. This needs test coverage so that a regression in how favorites reach the chat cards gets caught.

The existing test opens the activity on the content-example stubs with "Le mistral". It waits until article items appear and loading is done, then sends a second prompt ("les traversées vers les îles") and waits for two PromptItems. Then it taps a card in the recycler view. Nothing in it exercises `toggleFavoriteArticle` on the view model or the `isFav` flag of `ChatItem.ArticleItem`. So a break in how favorite state flows into the chat items would go unnoticed.

I'll extend this same scenario rather than write a separate test, because the article items are already loaded at that point. After the second prompt, I call `activity.viewModel.toggleFavoriteArticle` with the article of the first `ArticleItem`. I then use `awaitItems` until every `ArticleItem` reports `isFav`, and assert the same.

Requiring all cards to be favorites, not just the first, matters. The same article can appear in cards from both answers, so all of them should update. This probably holds only if every card in the stub data is the same article, and I should check that. The tap step that follows must still work with a favorite card. I'll rename the test so its name covers the favorite step.